The `createComment` parameter names and its doc comment do not match what the method actually does. The third argument becomes the item's at-uids, not a root id, and the first becomes the id. Callers reading the signature can pass values in the wrong order. The names and comment should describe the real meaning of each argument.

`createComment` takes `recoId`, `content`, `rootId` and a parent `CommentItem`. A null parent means type 0, otherwise type 1. It calls `setId(recoId)` and `setAtUids(rootId)`. The value called `rootId` is therefore stored as the at-uids, which is misleading. The doc comment is also wrong: it lists "id, atUids and text" as the first three arguments, but the second is the content and the third is the at-uids. Anyone wiring up a caller from the signature or the comment could swap the text and the mention list.

I am renaming the parameters to `videoId`, `content` and `atUids`, and fixing the comment to say "id, text and atUids". I am not reordering the parameters, because that would silently change behaviour for every existing caller. The fix is purely descriptive, and the bytecode-level behaviour stays the same. The rest of the method, including the type-1 branch and send status 3, stays as it is. Call sites are probably already correct in argument order, but they still need a check in case someone trusted the old comment. A test could assert that the third argument ends up in `getAtUids` and the first in the id.